The booking and errand screen content no longer lines up with the reorganized checkout and utility helpers it calls. Several of those helpers moved to other packages, were renamed, or now expect different callback and composer types. As a result this screen does not build. It should call the current helpers with the types they now expect, so it compiles again. The rendered screen must stay the same: the icon rows, the errand list with remove actions, the store fields, address picker, vehicle choice, pricing and note field.

This class composes two screens. One is the booking panel, with the "pick on map", "open ride" and "my location" icon rows. The other is the errand form, which has an intro, a list of items that can be removed, store name, phone and address fields, an address picker, a vehicle row that appears only when there are at least two options, an optional pricing section and a note field that always renders. Many visible pieces come from helpers in CheckoutScreenKt, BookingScreenKt, ButtonKt, AppUtils and RangeMessages. Those helpers have been reshaped underneath this class, so the calls here point at names and signatures that no longer match.

The mismatches fall into a few groups. The first is imports: NodeUpdates now lives in nodes and RangeMessages in strings, so both imports move to those packages. The second is renamed members that keep the same arguments. ErrandIntro becomes errandHowTo, DeliverToField becomes addressPicker, VehicleOptionCard becomes vehicleOptionRow, and AppUtils.spacedValue becomes spacerValue. The SettingsRowFunction and ProductRowLambda call sites show that addressPicker and vehicleOptionRow still take pd.a_2, so the existing casts stay as they are. The third group is changed parameter types. IconRow now wants a kotlin Function0, ErrandItemRow wants a functions.Action, and the pricing block is now RatesSummary, which takes a ComposeContext in place of the raw composer. For that one I wrap the composer with runtime.ComposeContext.of, the same way MeterRatesContent does.

One option is to keep the old names as thin aliases in CheckoutScreenKt so this file barely changes. I'd rather not. The helpers were just split and renamed, and aliases would leave two entry points for each row that drift apart over time. Calling the current names directly keeps a single path. For ErrandItemRow there is already an overload that accepts the minified s0.n_2 composer and wraps it itself, so I can pass composer through unchanged and only switch the cast on the remove action.

The casts need care. StateToggleAction, the open-ride action object and the location runner are stored in the composer's remembered slot as Object and are then cast. If one of them doesn't implement kotlin's Function0, the cast fails only at runtime. I still need to check that each of those classes implements the interface IconRow now expects. The same goes for RemoveIndexAction against functions.Action. ErrandItemRowUpdate exists because ProductActionLambda, which holds a pd.Function0, cannot carry an arbitrary Action. That suggests the two callback types really are distinct, so a wrong cast here would not show up at compile time.

Everything else has to stay the same. That means the changed-flag literals (24960, 0 and 384 for the icon rows, 0 for the item row), the order of arguments, the group start and end calls, the test tags "c.er.store" and "c.er.pricing", and the rule that the vehicle row needs at least two options. The renamed spacer helper must still insert the gap it did before reading each state value. I should also check that nothing else in the project still calls spacedValue or the old checkout names.

Beyond making the build pass, a test should cover the runtime casts. Composing the booking panel should show all three icon rows, and tapping "pick on map" should toggle its state. Composing the errand form with several items should let a remove tap drop the right index. The pricing section should render when pricing is present, and the note field should appear even when pricing and the vehicle row are absent.